RoundedTransformation, the helper that draws an image through a rounded rectangle inset by a margin, does not plug into Glide. It implements an interface with unclear one-letter names (g, k, c_2 under com.b.a.d) and calls methods like a() and b() that do not match Glide's public API, so the class cannot serve as a bitmap transformation for image requests. It should work as a normal Glide bitmap transformation, with the same drawing, the same output size and the same identifying string.

Today the class implements g<Bitmap>. It takes a c_2 pool in its constructor and overrides a(k<Bitmap>, int, int). It reads the source through resource.b() and asks the pool for a bitmap with bitmapPool.a(width, height, ARGB_8888). If that gives null, it creates an ARGB_8888 bitmap directly. It draws the rounded rect and wraps the result through com.b.a.d.d.a.c_2.a(result, bitmapPool). A second a() returns the "RoundedTransformation(radius=…, margin=…)" string. These shapes line up with Glide's Transformation<Bitmap>, Resource, BitmapPool and BitmapResource. So the fix is to reference those types and their real methods: transform, get, getId and BitmapResource.obtain.

I could rewrite it as a Picasso Transformation, the way CircleTransform is written. But this class depends on a bitmap pool and on the outWidth/outHeight signature, so staying with Glide and only correcting the names keeps its behaviour and its constructor shape. The drawing code, the null fallback from the pool, and ignoring outWidth/outHeight all stay as they are. The getId string stays exactly the same, so any cache entries keyed on it stay valid.

Call sites that build a RoundedTransformation probably now need a real Glide BitmapPool, for example the one Glide itself provides, instead of the c_2 type. They still need a look, along with the Glide dependency in the build. A test should check three things. First, transform returns a resource whose bitmap has the source's width and height whatever outWidth and outHeight are. Second, a pool that returns null still yields an ARGB_8888 bitmap of that size. Third, getId gives the expected text for a given radius and margin.